The difficulty drop-down label in the Java composable content calls Compose through unclear, mangled helper names such as `g8.s_2.w0` and `TextKt.Text__4IGK_g_2`, which are hard to read and fragile to maintain. It should render the first difficulty's upper-cased label through readable, stable calls instead.

Right now `DifficultyLabelContent` takes the first entry of `$difficulties` through an unclear helper, `g8.s_2.w0`, and upper-cases its label with `Locale.ROOT`. It then draws the text with `TextKt.Text__4IGK_g_2`, which needs a long argument list of defaults and a mask of 131070. Both names are opaque, and the `Text` one depends on how Compose's default-argument overloads happen to be emitted. The item content, the new round label and the size-storing actions have the same problem, so I want one Kotlin file, named with `@file:JvmName("DropDownInterop")`, that exposes plain Java-callable wrappers.

For the first element I can call `CollectionsKt.first` directly instead of adding a wrapper, because it already has a stable name. For the text I call `DropDownInterop.MenuText(string, composer, 0)`, which forwards to Material3 `Text` with its defaults. The `Locale.ROOT` upper-casing and the trace bracketing stay as they are. `first` throws on an empty list, as the old helper probably did. A test should check that the label shows the first difficulty in upper case, independent of the device locale.